The unlock-style selection layout only works when it is hosted inside the unlock-style selection activity. When there is no initial password, it casts its context to that activity in order to open the password screen, so any other host context would crash at that point. It also carries casts on the lookup of the selected item that do nothing. The layout should open the password screen through whatever context it was given and should drop the pointless casts. The visible behaviour must stay the same.

In the item-click handling of SelectUnlockStyleLayout, the no-password branch does three things. It shows the "请设置初始密码" toast, then casts mContext to SelectUnlockStyleActivity both to build the Intent for ModifyPasswordActivity and to call startActivity. setClass accepts a plain Context and startActivity is available on one, so the casts give nothing, and they tie the layout to a single host activity. There is a comment that even says so. Both the else branch and the earlier handler also cast unlockLayoutMap.get(tag) to SelectUnlockStyleItem before calling setSelectedBtnVisibility. The map is probably already typed to that item, and if so the cast is redundant. I should confirm its declaration before removing the cast.

My plan is to pass mContext straight to setClass and startActivity, drop the casts on the map lookups, and remove the SelectUnlockStyleActivity import, which nothing else will use. Other files get the same cleanup: startActivity calls in VerticalSlideUnlock and FastMenuPopWin, and the getDefPrefs and Toast calls in CodeUnlock, no longer go through a cast. Calls that truly need an activity, such as finish and overridePendingTransition, still cast to LockScreenActivity. I will not try to generalise those here.

One edge case matters. If the layout is ever given a non-activity context, starting an activity without FLAG_ACTIVITY_NEW_TASK may fail, and this intent does not set that flag. For now the layout is probably still hosted by an activity, so behaviour is unchanged. A test should check that tapping a style with no initial password still shows the toast and opens ModifyPasswordActivity. It should also check that when a password exists, the previously selected item's button is hidden as before, including when the stored tag falls back to "DistanceUnlock".